The create-document screen's view model no longer lines up with the document state, document logic and shared helpers it builds on. It reads nested document, detail and dialog objects from the state, and it calls loader, update and formatting entry points by names those modules no longer offer. As a result the screen does not build. I want the view model to publish the same screen values (dates, references, notes, switches, dialogs, errors, lines and totals) from what the state and logic expose today, so creating and editing documents works again.

Right now the view model treats `DocumentState` as a wrapper. It reaches into `state.document` for dates, references, notes, terms, details and the four VAT switches, using null fallbacks. It reads upload, delete and corrective-reason details, and it derives flags such as `showMulticurrencyDialog` from whether a detail object is non-null. It loads state through `newLogic.stateLoader.loadState`. It checks updates through `logic.update.supplierReferenceUpdate` and `logic.update.linesUpdate.check`. It also depends on a `map` extension, a `currencyCode` property on the country code, and `formatDocumentDate`. The state and logic now expose flat, already resolved properties and differently named functions, so every one of those reads has to move.

Most of the fix is a direct remap in `dynamicScreenValuesFunctions`. `date`, `originalInvoiceDate`, `supplierReference`, `reference`, `notes`, `termsAndConditions`, `details`, `uploadedDocument`, `deleted`, `uploadError`, `deleteError`, the three date dialogs, `tdeError` and the switch flags each become a single state property, with `date` and `originalInvoiceDate` passed through `DateFormatter.format`. The nearby comments about empty-string fallbacks, "== true" and "a delete detail exists" describe the old shapes, so I should reword them rather than leave them to mislead. Whether `DateFormatter.format` handles an absent date on the state also needs a look.

Some values are no longer stored on the state, so the view model has to derive them. `contactState` is built from `state.contact` as a `ContactState` of company and name. `newLineMandatory` becomes "no current lines". `linesError` becomes "showing errors and no current lines". `quoteEstimateTypeName` is looked up in the view model's own `quoteEstimateTypes` list by matching `state.quoteEstimateType`. That lookup yields null until the list holds a value, so the label can be briefly empty at startup. `showAddAttachment` becomes a constant true. I derive these locally because the state no longer carries them, and adding them back to the state would only duplicate what the view model can compute.

The lines and totals wiring changes too. `addMergeSources` now takes its sources as separate arguments and a named `action`. `UpdateLinesAction` wants a `MutableLiveData` of a nullable list, so the mediator needs a cast. `totalData` uses `Transformations.map` instead of the ktx extension. `totalError` mirrors the result's `totalError` field instead of `error`. The result no longer carries an error message, so `totalErrorMessage` keeps publishing `field_total_greater_than_outstanding` on every update. `newLogic.init` replaces the loader call and takes the contextual message rules, the contact rules, `calculated` and the resources. The two `requireUpdate` entries call `showSupplierReferenceWarning` and `loadLineItems`. `currencyCode` comes from `toCurrencyCode()`, and `toDocumentData` uses `DateFormatter.toDate` on the document date.

Other files move with this. The activity probably needs its observer type parameters adjusted, for example to `QuoteEstimateType` and a nullable `CarriageDataView`, since these now line up with what this view model publishes. Other callers of the renamed logic and state members probably need the same kind of remapping, and I should check them when I build.

A test should drive a state through `dynamicScreenValuesFunctions` and check the derived values. `linesError` should be true only when `showErrors` is set and there are no lines. `newLineMandatory` should follow an empty line list. `contactState` should be null without a contact. `totalError` should start false and then follow the result's `totalError`. `totalErrorMessage` should stay the default message after results arrive. `currencyCode` should start from the country code's currency. A lookup test for `quoteEstimateTypeName` with a missing type would also be worth having.